The notification DAO implementation is hard to read. Every suspending method names its continuation parameter `p1`, which says nothing about what it is. Each method also spells out the fully qualified `androidx.room.util.DBUtil` at every call site. The class doc says results go to "the continuation passed as p1", which ties the docs to that meaningless name. I want the class to read like ordinary hand-maintained code: descriptive parameter names, plain class references, and documentation that stays accurate. Behaviour, SQL, and public signatures (apart from parameter names) must not change.

Every overridden method in NotificationDataDao_Impl follows one shape. It builds an SQL string (except in insert and update), passes a lambda to DBUtil.performSuspending along with the __db instance and two boolean flags, and forwards its last parameter, a Continuation, as the final argument. That parameter is called p1 everywhere. The call is written as androidx.room.util.DBUtil.performSuspending each time, even though the file already imports sibling utilities such as androidx.room.util.SQLiteStatementUtil. The class Javadoc then names p1 as the continuation, so the docs depend on a name that carries no meaning.

The cause is purely cosmetic, but it costs readability. A reader has to work out that p1 is the coroutine continuation. The repeated fully qualified name lengthens lines, and it hides the fact that every method calls the same helper. Nothing behavioural is wrong, so the change must leave each SQL string, each pair of flags passed to performSuspending, and each lambda body exactly as they are.

I'll import androidx.room.util.DBUtil next to the existing androidx.room.util.SQLiteStatementUtil import and use the short name at every call. I'll rename p1 to continuation in all nine methods. They are countNotificationsById, deleteNotificationById, getAllNotifications, getNotificationById, getNotificationByNotificationId, getUnreadCount, getUnreadCountLast7Days, insert and update. The rename also covers the trailing argument each one hands to performSuspending. The Javadoc will say the continuation is passed last, which stays true no matter what the parameter is called.

An alternative is to keep the fully qualified name and rename only the parameter. That leaves the inconsistency with the SQLiteStatementUtil import in place, so I'd rather fix both. Another option is a private helper wrapping performSuspending to cut repetition. That changes structure and goes beyond a readability cleanup, so I'm leaving it out.

Java parameter names are not part of the method signature, so renaming them cannot break the interface contract with NotificationDataDao. Java callers are unaffected. Kotlin callers probably only call these as suspend functions and never see the continuation parameter. I still need to check that nothing in the file already declares a local or field named continuation, and that no other DBUtil type is imported, since a clash would break the short name. Some long signatures, such as getAllNotifications with its generic List continuation, may now exceed the project's line-length limit, and I should check whether a style check enforces one. The lambdas capture parameters such as id, notificationId, sinceTimestamp and notification, but never the continuation, so the rename does not touch the lambda bodies.

The goal is zero behavioural change, so a test should assert existing behaviour stays the same rather than add new behaviour. Useful cases to pin down: countNotificationsById returns an Integer count; deleting an id with no row does not throw; getAllNotifications returns an empty, non-null list on an empty table; getNotificationById returns null for a missing id; getUnreadCount counts only rows with is_read = 0; getUnreadCountLast7Days includes a row whose updated_at equals sinceTimestamp; and insert with a conflicting entity leaves the stored row untouched. Running these against an in-memory database before and after the rename confirms the refactor is clean.